The item job tests in ItemJobsTest leak state into one another. The shared-preference manager keeps the list of the user's files in memory for the whole process, so whatever one test records is still there when the next test starts. Results then depend on test order. Each test should begin with an empty file list so the suite is repeatable and isolated.

ItemJobsTest has a @Before setup that configures shadow storage and builds an AppCompatActivity with Robolectric. It does nothing after each test. SharedPreferenceManager.myFiles appears to be a static holder, probably an AtomicReference or similar, given its set method, wrapping a JSONArray. Robolectric runs the tests in one process, so that static value survives between tests. Any test that triggers a job which adds files leaves them behind. A later test that reads or counts files can then pass or fail depending on which tests ran before it.

The simplest fix is an @After tearDown that resets myFiles to a fresh empty JSONArray. I also need the org.junit.After import and the SharedPreferenceManager import. Resetting after each test, rather than at the start of setUp, keeps the cleanup next to the cause and also leaves the class clean for other test classes that share the process. I considered clearing the real shared preferences instead, but the problem is the in-memory copy, so resetting that is enough. No production code needs to change.